Resource bundles such as the Japanese masthead resources get their fonts through `k.QV().getFont(...)`, and that name says nothing about what the helper does. The font lookups should read clearly, so maintainers can tell at a glance that a shared font cache is being used.

Right now `ContentViewMastheadResources_ja` builds its "title.font" entry by calling `k.QV().getFont("Dialog", 1, 11)`. The class `k` in `com.amazon.ebook.util.text` is apparently a singleton font cache reached through `QV()`. The name is unclear and so is the accessor, and the same pattern repeats in many other resource bundles. Among them are the masthead widget, article and section title widgets, reading pane header and footer, timer and dialog resources. I'm renaming the helper to `FontCache` and its accessor to `getInstance()`. I'm not wrapping it in another helper, because that would keep the unclear name alive. The font family, style and size arguments stay exactly the same here: "Dialog", 1, 11.

The rename has to reach every caller, including bundles I haven't opened yet. The date helper `t.ylB` gets the same treatment in the masthead widget, so any other users of it still need a look. No behaviour changes. A test only needs to pin down that "title.font" still resolves to a Dialog font with style 1 and size 11, and that every bundle still compiles and loads.